The home fragment no longer builds against the project's current libraries and shared helpers. It calls banner, list, snackbar and pull-to-refresh methods by short, unclear names that those classes do not offer, and it still points at the old constants, network-check, dialog-builder and image-loading helpers. The fragment should compile again and behave exactly as before: the banner stops and restarts, the course lists respond to taps, the snackbar appears, refreshing ends, dialogs open at the same widths, and the WeChat id and Wi-Fi prompt work. This matters because the fragment is the home tab.

Right now the fragment reaches into the banner, the recycler views, the snackbar and the refresh layout through calls like cbFragmentMyIndex.i(), s() and q(...), freeCourseRecycler.x0(), snackbar.j() and s(), crlRefresh.A(), rvTasteCourse.m(...) and j(...), and vh.r(). The names are unclear and don't match the public methods of ConvenientBanner, RecyclerView, its ViewHolder, Snackbar or CanRefreshLayout. The sibling fragments are being moved to those real names too. NewHostFragment now uses Snackbar.make, setAction, getView and show, and OrbitFragment uses refreshComplete and loadMoreComplete. So this file is probably one of the last still written against names that no longer resolve.

From how each call is used I can tell what it means. In onHiddenChanged, i() guards both stopping and starting the banner, so it is isTurning(), and s() is stopTurning(). q(bool) follows setCanLoop and is chained before startTurning(3000), so it is setPointViewVisible. On the snackbar, j() yields the view whose background is set, so it is getView(), and s() is show(). A() is called on the refresh layout wherever loading ends, which matches refreshComplete(). For the recycler views, m() takes an item-touch listener, j() takes a DividerItemDecoration, x0() runs just before new layout params are set, and r() yields the tapped index. Those map to addOnItemTouchListener, addItemDecoration, invalidateItemDecorations and getAdapterPosition.

Helpers from other packages need the same work. The constants class is now app.config.AppConstants, and the default WeChat id there is DEFAULT_WECHAT_ID. The network check is network.NetworkUtil.getNetworkType. The new MyDailogBuilder has setWidthRatio, documented as a fraction of screen width with 1 meaning full width, and addCancelButton. It has no setWidth and no setCancelButton, so the zero-price dialog keeps ratio 1 and the service dialog keeps 0.86f. Banner images move from userManager.loadImage and loadImageRes to an imageLoader with loadImageWithSize and loadDrawable. The sizing by the banner's width and height, and the resId of -1 marking a network image, stay as they are. I still need to check where imageLoader is declared and set up in this class, and whether userManager is still used anywhere else.

I could add thin wrappers or keep the old helper classes around under their old names, so fewer call sites change. I'd rather not. That leaves two names for the same operation and hides which library method is really being called, which is the kind of confusion this cleanup removes. Calling the real APIs directly keeps this fragment consistent with NewHostFragment and OrbitFragment.

Some edge cases need care. The banner setup chains setPointViewVisible(true).startTurning(3000).setPageIndicator(...), so I'll confirm setPointViewVisible returns the banner. Single-ad handling must still turn off looping and hide the dots, while several ads turn both on. Both the error path and the success path of the home-data request must still call refreshComplete and dismiss the loading dialog, so pull-to-refresh never spins forever. The wx_id "0" fallback to the default id, and copying it to the clipboard only on first build, stay untouched apart from the constant's new name.

Tests should pin down a few things. Hiding the fragment stops a turning banner, and showing it restarts one that isn't turning. Refresh completes on both success and error. A single ad hides the page indicator. The service dialog uses the default id when the stored value is "0". Without Wi-Fi and with no saved permission, the cellular prompt appears with a cancel button and a settings button. Building the whole module is the first check, since the goal is that every call now resolves.